In MoveUserToTheGroupActivity there are two listener fields, `snapshotListListener` and `snapshotListListener2`. The second name says nothing about its job. It is the callback handed to the move-group adapter and to the add-group dialog, which makes it easy to confuse with the first. Give it a name that states its purpose. Behaviour must stay exactly the same.

The activity keeps two SnapshotListListener fields. The first, `snapshotListListener`, handles the group list once it loads. Its callback builds a MoveGroupAdapter from `mqGroupTitleBeanArrayList` and gives it `snapshotListListener2`. That second listener is also assigned later in initListener. It is passed to the AddGroupDialog opened from the click handler, so it is the callback for moving a user into a group or creating one. The trailing "2" hides this, and a reader has to trace every use to tell the two apart. I'll rename it to `moveListener`. I'm keeping the shared SnapshotListListener type rather than splitting it into separate interfaces, because that would mean touching the adapter and dialog for no real gain.

The rename must cover the field declaration, its assignment, and both setSnapshotListListener calls, on the adapter and on the dialog. Ordering stays the same. The adapter is built inside the first listener's callback, which runs later, so the field is still assigned by then. The field is package-private and could in principle be used elsewhere, so I'll probably search the project for other references. No new test is needed beyond checking that the build passes and that moving a user and adding a group still refresh as before.